RefreshSessionCoroutine's create takes the continuation first and the value second, the reverse of the order the standard coroutine base class uses for create. It should follow that order, as the project's other coroutine classes are being made to, so the override lines up with the library.

Right now invoke casts p1 to CoroutineScope, then calls create(p2 as Continuation?, scope) and runs invokeSuspend(Unit) on the result. The override declares create(continuation, value), which is backwards from SuspendLambda's create(value, completion). Either it does not really override the library method, or the two arguments are misread whenever the runtime calls create itself. The same swap runs through ShareRouteCoroutine, SyncRecordsCoroutine, RecordDetailBuilder, RetryInvokeSuspend and others, so I am fixing this class the same way they are being fixed.

I will switch the signature to create(value, continuation) and make invoke pass the scope first. I could keep the reversed order and only fix the call site, but then create would still not match what the base class expects. The body ignores value and builds a new instance from repository, profile and the continuation, so nothing else in it changes. I also bring in the StringResource import that the neighbouring classes are getting, though this class may not use it yet; that still needs a check.

A test should call invoke with a scope and a continuation and confirm that the new instance holds that continuation as its completion and still holds the same repository and profile.